Editors built on the common editor base change their edited model directly. Those edits cannot be undone and do not mark the model dirty, so saving can miss them. Editor changes should run as undoable commands on the model's command stack, so they are tracked and saved.

At the moment EditorBase holds the edited object and exposes it through getEditedObject, but it offers subclasses no way to change the model through the command stack. A subclass that mutates editedObject from a button handler does so outside any command, so there is no undo and probably no dirty tracking either. The kernel already has ICommandStackService.runAsCommand(EObject, Runnable), which is the proper route. I want a small protected executeCommand(Runnable) on the base class that hands editedObject and the runnable to that service. Then every editor gets the same one-line path, and none of them has to repeat the service lookup or pick which element anchors the command.

Anchoring on editedObject fits because the edit always belongs to the model that the editor shows. Bound widgets need the same behaviour, so I am adding a companion ObservableUtils whose observables set values inside a command. The refinement editor should then use both. The test should add a rule through runAsCommand and check that it can be undone and that it is saved with the project.